The view model tests each build their own fake error tracker: an anonymous object whose getErrorType always answers CLIENT_ERROR. These copies drift from how the app really classifies errors, and the fakes hide how error handling actually behaves. Tests should use the same error tracker the running application provides, so that their error classification matches production and there is one source of truth.

Right now AccountPreviewViewModelTest passes AccountPreviewViewModel an inline ErrorTracker whose getErrorType ignores the throwable, view and from arguments and always returns ErrorType.CLIENT_ERROR. The same stub is copied into the summary-edit, order-edit, local photo picker and small-screens tests. A base view model test also overrides errorTracker to map IOException to NO_INTERNET. None of this runs the real classification. The tests already use RobolectricTestRunner, so the application object exists. I can take the tracker from ApplicationProvider.getApplicationContext<MainApplication>().errorTracker instead of writing another shared fake, which would drift the same way.

In this file that means importing ApplicationProvider and MainApplication, passing the app's tracker as the first constructor argument, and dropping the imports that only the stub used: ErrorData, ErrorTracker, ErrorType and ErrorView. The other arguments and the checks on events and closed stay as they are. One thing to confirm is that the application's tracker builds under Robolectric without side effects, such as network calls or real reporting that could slow or break the tests. The tests should keep pinning down the same tracked events and the close behaviour. Any test that relied on the stub's fixed CLIENT_ERROR answer now needs to expect whatever the real tracker returns.